Several Robolectric test classes each carry their own private copy of the same small helpers: finding the RecyclerView behind a main-screen tab, finding the page the reading screen currently shows, and reading a TextView's text by id. Some tests also reach into TableOfContentFragment's mRecyclerView field directly. The copies have already drifted in names and signatures, and every new test copies them again. I'd like these lookups to live in one place that all the tests share, so the tests read the same way and a layout change only has to be fixed once.

Right now FavouritesTest has a private tab(int) that pulls the fragment out of tab_view_pager through instantiateItem and unwraps the SuperRecyclerView under R.id.list. It also has pageShown(ReadContentActivity) for the current page of pager_content, and a static text(View, int). NotesTest has the same tab lookup under the name notesTab(ViewPager), fixed to index 0. NoteEditActivityTest repeats it inline. ReadingTest has its own text and shownPage. ReadingTest and NotesTest skip the generic lookup for the table of contents and cast to TableOfContentFragment to read mRecyclerView, which ties them to a field name inside the fragment. None of this is wrong, but it is the same logic written four or five ways.

All these classes already extend AppTestBase, which holds the shared navigation helpers like follow, bringBack and laterRun. The natural home is there, as protected static methods. tabList(Activity main, int index) covers all three tabs, 0 notes, 1 favourites, 2 table of contents, with one code path. That also lets the table-of-contents callers stop depending on mRecyclerView, since that tab's layout is probably reached through the same R.id.list. I still need to check that TableOfContentFragment's view really has a SuperRecyclerView under that id. shownPage(Activity) and text(View, int) go next to it. I take Activity rather than the concrete activity types so one signature serves every caller. I make them static because they touch no instance state, and FavouritesTest's old pageShown and text helpers were static too.

The other option is to keep tab(int) in FavouritesTest and only tweak it. It depends on the main field, though, and the other classes hold main as a local, so an explicit Activity parameter fits everyone. The name text is kept because every test already calls it that way. NotesTest keeps its own overload text(Activity, int), which delegates to the View version. That overload should still resolve correctly against the inherited static text(View, int), but I'll confirm it compiles.

In FavouritesTest, the tab and pageShown helpers go away along with text. Calls become tabList(main, 1) and tabList(main, 2), and back() returns tabList(main, 1). pageShown becomes shownPage everywhere. The row helper stays local. After that, the imports for Fragment, TextView and SuperRecyclerView are unused here and move to AppTestBase. ViewPager and RecyclerView are still used in this file, so they stay. ReadingTest, NotesTest and NoteEditActivityTest get the same treatment, and their stale imports of TableOfContentFragment, SuperRecyclerView and TextView need trimming. I'll look over any other test classes for leftover copies.

There is one edge to watch. instantiateItem on a FragmentPagerAdapter returns the existing fragment if it is attached. After bringBack, the favourites and notes tabs must still come back with a live view and not null. The old helpers relied on the same behaviour, so nothing should change. Re-fetching the list after returning, as back() does, still matters because the adapter reloads.

No new behaviour is being tested, so the check is that the existing suites pass unchanged. These include favourites listing oldest-first with the Arabic page numbers, the notes tab counts and times, and the reading flows. Their assertions stay as they were. Only the lookups change, so a passing run shows the shared helpers find the same views the private ones did.